Actor start-slot handling in the game screen is hard to follow. Spawn type 3 stores an x and y pixel position per slot, but the accessors and the locals in loadActor call them an "id" and a "value"/"rotation". The slot is also read twice, and the parameters have cryptic names. Readers should be able to see that actors start at a slot's x/y position.

Right now loadActor asks EntityManager.getSlotId(id) for what it calls actoroffset, checks it against -1, then reads it a second time for no reason. It reads getSlotValue into a local named rotation and passes both to actors[id].start. According to the EntityManager comment, slotIds actually holds the x passed to spawn and slotValues holds the y. So the "rotation" local is misleading, and so is the "offset" one. The parameters plr and imgos are unclear too.

Alongside this, EntityManager gets slotX/slotY arrays with getSlotX/getSlotY accessors. Here I call getSlotX once into x, keep the -1 check, read y with getSlotY, and rename the parameters to owner and image. The behaviour should stay the same: the same values reach start, and the existing actor keeps the owner it was given when first created. Other callers of the old accessors and of EntityManager.level, which becomes game, still need checking. A test would confirm that an actor starts at the slot's x/y and that an x of -1 still drops it.